The preferences DataStore provider in the DI module returns an unclear wrapper type instead of the plain androidx DataStore, and it gets its IO dispatcher from a field with an unclear name. Repositories and the generated Dagger factory depend on these same types. Consumers should receive the real DataStore and the standard Dispatchers.IO CoroutineDispatcher, so the wiring reads clearly and works with ordinary DataStore and coroutine APIs.

Today providePreferencesDataStore builds a correct DataStore. It sets a ReplaceFileCorruptionHandler that falls back to empty preferences, adds a SharedPreferences migration from "user_preferences", and uses a scope made of a dispatcher plus a SupervisorJob. It then wraps the result in l3.c_2 and returns it as i_2. The dispatcher comes from f0_2.b and is typed c_2. Everything past this point has to know those unclear types. My plan is to return the DataStore itself and take the dispatcher from Dispatchers.getIO() as a CoroutineDispatcher. The comments elsewhere already say that the default dispatcher is meant to be Dispatchers.IO. Dropping the wrapper is cleaner than keeping it and renaming it, because the wrapper probably adds nothing over the DataStore interface. That still needs a check against l3.c_2 before I remove it.

The return type changes, so other code has to change with it. DataStoreModuleKt.getDataStore must do the same. DataStoreModule_ProvidePreferencesDataStoreFactory must return DataStore and implement dagger's Provider. DeviceRepository, MediaRepository and AuthRepository must take a CoroutineDispatcher, with defaults that fall back to Dispatchers.getIO(). Any caller of the old i_2 API probably needs updating, and the build will show where. A test should check three things: the provider returns a usable DataStore, it reads migrated SharedPreferences values, and a corrupted file yields empty preferences rather than an error.